The shared fields that hold the created wrestler's data have names that say nothing about what they hold. The seven part/colour layers of the player are called turnTables, the opponent's are nameData, and the table of part blocks per layer is stringData. There are other misnamed fields beside them: message, sideFlags, rowStates, lastName, tmpBytes, cellStates, and Settings.resultTier. This makes the sprite-slot loading for created wrestlers, the save code and the creation screens hard to follow and easy to get wrong. I want these fields renamed for what they mean, with no change in behaviour.

The sprite slot code builds a created wrestler (key or ext of 10 and up) from seven layers. For each layer i, it reads the part from a 7x2 table, looks up the block in Tables.stringData[i][part], and treats -1 as "no layer". Which 7x2 table it reads depends on the unit: Tables.turnTables for variant 0 (the player) and Tables.nameData for the opponent. loadFrame reads the same pair, taking the part from turnTables[slot][0] and the frame from turnTables[slot][1]. None of these names fits. stringData holds bytes, not strings. turnTables has nothing to do with turns. The comments have to explain the meaning every time the fields are used.

The names that say what the fields hold are layerParts for the per-layer block table, playerLook and opponentLook for the two 7x2 part/colour tables, playerName and opponentName for message and lastName, playerProfile and opponentProfile for the two 3-byte arrays, playerStats and opponentStats for the 2x4 arrays, and Settings.statPoints for resultTier. That last one is written as a count next to the stats on the creation pages, and it is reset when the stats are set back to 20. I considered wrapping each side in a small record object, which would be the tidier design. But every field is static and is used across Engine, BattleMap, Tables and more. A plain rename keeps the save layout and the allocation and null-out code exactly as they are, so that is the lower-risk step. resetTurnTables becomes resetPlayerLook for the same reason.

Everything that touches these fields has to change together. That covers the declarations, allocation and teardown in Tables, the save and load code in Engine (saveSlot, and loadSlot probably mirrors it), the cheat and stat-reset paths, the LAYERS copy in BattleMap.setupMatch and its doc comment, and the comments here that name the fields. The further files that use them still need a look with a full compile, because a missed reference will fail to build rather than misbehave.

Since this is meant to be a pure rename, a test should pin the behaviour that exists today. A slot saved with pendingCount of 10 or more must still write the profile, stat points, four stats and the 7x2 look in the same order, and must still round-trip. loadFrame must still clear a slot whose layer-part entry is -1. A created wrestler's opponent must still be drawn from the opponent's look and not the player's.